The abstract method on GameEngine that records an engine-game result is called layoutBoard, and its parameters are named as if for screen dimensions or a level. In fact it updates the player's Glicko-2 rating from a game outcome and a notation mode. This misleads readers and callers. The method and its parameters should have names that say what it does. Behaviour must stay exactly the same.

Today GameEngine declares layoutBoard(Context, int measuredWidth, int measuredHeight). In EngineGameController the override takes (context, gameRes, level). It picks charTableA when level == 1 and charTableB otherwise, then maps gameRes to a score: 0 gives 0.5, -1 gives 0.0, 1 gives 1.0. GameBoardFragment calls it with -1 on resign and with statusCode at game over. The third argument is getNotationMode(), which returns 2 for blindfold games and 1 otherwise. So the "level" comment is wrong, and the abstract signature's width/height names are misleading. The online controller and presenter override it with their own layout-sounding names but have empty bodies. I will rename the method to updateUserRating with parameters (context, gameResult, notationMode) everywhere. I considered keeping the name and only fixing the parameter names, but the method name itself is the main confusion.

The GameEngine declaration and all three overrides need the rename, along with both call sites in GameBoardFragment, the Javadoc on loadEngineRecord, and the getNotationMode comment. The branching logic stays untouched, so values other than 1 still fall to charTableB. A compile check covers the rename. A test should still confirm that mode 1 and mode 2 update separate records, and that each result maps to its score.